In JournalsActivity, and in the other activities that host a fragment container, the container is shown by calling setVisibility with the bare integer 0. Readers need the named View constant spelled out to tell what the call does. The goal is clearer code with unchanged behavior.

In onCreate, JournalsActivity finds the fragment_container FrameLayout and passes 0 to setVisibility. That value equals View.VISIBLE, so the container is shown. The call works, but the bare literal hides its meaning. Two sibling activities carry comments explaining that 0 means VISIBLE, and that is a sign the number alone does not read well. The fix is to use View.VISIBLE by name and import android.view.View. Behavior stays exactly the same because the constant has the same value.

I am making the same swap in the sibling activities: ItemTrackActivity, JournalEntriesActivity, ItemTrackMyListActivity, OffersActivity and MemberContentActivity. In those files the comments that explained the literal become redundant, so I am dropping them. ScanBarcodeActivity's setResult(0, …) becomes Activity.RESULT_CANCELED, and I am keeping its note that callers must read the extra rather than check for RESULT_OK. The fragment-guard logic in this file is untouched. No new test is needed. Existing behavior should stay as it is: the container is visible after onCreate.